The remote message box misbehaves in a few cases. On mobile, a type 3 prompt (the text-entry one) answers OK the moment its script is queued, before the user has typed anything. When there is no desktop and no environment manager, enabling or disabling the desktop throws a null pointer error. A box that is never attached to a page makes the caller wait forever. Mobile prompts should wait for a real answer, and unattached boxes should return instead of hanging.

In the mobile branch, every type currently reaches the default case of the switch, and that case calls actionPerformed(compOK,true) right away. For type 3 this is wrong: its textbox listener is what should fire OK or NO once the user answers, so the early OK pre-empts the real reply. I am guarding that call with type!=3 rather than giving type 3 its own case, because the disable-desktop step that follows still has to run for every type. The same branch calls zkenvmng.disableDesktop() and enableDesktop() whenever dsk is null, with no check that zkenvmng exists. Probably that case really happens, for example when the box runs outside a request, so each of those calls needs its own null check. It is then a silent no-op.

In the blocking show path, the caller thread waits on this until actionPerformed calls notify. A box with no page never gets an event, so the wait never ends. If msgbox.getPage() is null, I call fireCloseRequested() directly. That gives the same answer an interrupt gives today, the close button's command. Boxes that are on a page still wait and still treat an interrupt as a close request. Tests should check three things: a type 3 mobile box does not report OK at once, a box with no page returns the close command without blocking, and a null desktop together with a null zkenvmng no longer throws.